The chat item models pull their reaction types from scattered, unclearly named packages: the state holder `ObservableState` lives in `lc`, `ReactionCallback` in `oc`, and the same-reaction check in `app.dates.convert`. Reaction code should live in one clearly named place, so that chat items and the reaction views share one definition of the reactions an item offers and one callback contract. Reaction selection behaviour must stay exactly as it is.

Right now both chat item variants create `reactions` as an `ObservableState()` taken from `lc`. The reaction-capable item implements `ReactionCallback` from `oc`. Its `onReactionSelected` ignores null, removes the reaction when `myReaction` matches the picked one via `isSameReaction`, and otherwise sends it. That comparison helper sits under a package about dates, which is misleading. I want the reaction types grouped in a `reactions` package. `ReactionDefinition` becomes the reaction set, and a chat item starts with an empty one. `ReactionCallback` keeps its single `onReactionSelected(reaction: String?)` method. The comparison moves to a text helper, `matchesText`.

An alias-only rename would keep the misleading name, so I am changing the type that chat items hold instead. One view that imported `reactions.ObservableState` can alias `ReactionDefinition` as `ObservableState` to keep its body untouched for now. Another view switches from `reactionmodel.ReactionDefinition`. Other importers of the old packages still need a look. `matchesText` must compare exactly as `isSameReaction` did. A test should pin down three cases: a null selection does nothing, selecting the current reaction removes it, and a different reaction is sent.